Error covers for fragments are registered and chosen with bare integers: 1 for empty, 0 for error and 2 for fail. The meaning of each number lives only in comments, and those comments differ from file to file. Readers have to decode the numbers, and a typo would quietly show the wrong cover. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

JGFragment builds its ErrorHandlingManage by registering three covers with registerCover(1, emptyView), registerCover(0, errorView) and registerCover(2, failView). The only key to those numbers is the comment "empty:1 error:0 fail:2". Its onFail callback checks type == 1 to swap in ic_fail_common and the text "暂无机构课程". TJFragment, AnswerStatisticsListFragmentA/B and CourseResFrag repeat the same literals, in registerCover, in the callback checks, and in loadFail(new ErrorHandlingInfo(), n) calls. Each file explains the numbers again in its own words. I am adding one small holder under the app's utils package with EMPTY, ERROR and FAIL constants. Plain int constants keep the existing int signatures of registerCover and loadFail in the base module, so that module does not have to change. An enum would push changes into the base module.

The values must stay exactly 1, 0 and 2. The covers, the callback checks and the loadFail calls must keep agreeing, and any call sites that still use literals would keep working. In this fragment I replace the three registrations and the EMPTY check in onFail. The remaining fragments get the same swap, and I still need to search for other callers that pass raw numbers. There is no new logic to test. A quick check that an empty JG course list still shows the empty image and message, and that the error and fail covers still appear, is enough.